Potion effect calls on our items wrap plain integer literals in redundant (int) casts, for example the durations and amplifiers passed to PotionEffect. This is noise that makes the effect values harder to read. Strip these casts across the item classes, with no change in behaviour.

In the glow fish item's eaten handler, inside the branch that runs only when world.field_72995_K is false, two PotionEffect objects are built with arguments such as (int) 100, (int) 0 and (int) 600. Every one of these is already an int literal, so the cast does nothing. It only clutters lines whose comments already explain the numbers: 100 ticks is 5 s, 600 ticks is 30 s, and amplifier 0 is level I. The same pattern turns up in the other item classes, including the gold fish, hoglin meat, the gravitite berry, heart of fire, and Excalibur, where it also wraps the cooldown value.

I drop the casts in place rather than adding named duration constants. Constants would spread new names across many files, and the comments next to the calls in every class but the hoglin meat already document the values. I keep every numeric value exactly as it is, since a compile plus a quick in-game check that the effects still apply is enough to confirm the cleanup. The remaining classes still need a look for the same cast pattern.